In BasketViewModel, the two helpers that toggle the screen-wide loading flag are named the wrong way round. `hideLoading` actually turns the spinner on, and `clearErrorState` actually turns it off and has nothing to do with errors. A comment even has to warn readers that the first one does the opposite of its name. This misleads anyone reading or changing the basket flows and makes it easy to leave a spinner running or clear it too early. The names should say what the helpers do, and the behaviour must stay exactly the same.

Right now `hideLoading` sets `isLoading` to true and `clearErrorState` sets it back to false. They are used as a bracket around requests in `refreshBasket`, the checkout branch that calls `loadPaymentDataUseCase.updatePreference(true)`, and the quantity-update coroutine. In that coroutine the quantity == 0 path uses the screen-wide flag, while other quantities use `showLoading`/`resetPricingState`. `handleError` also calls `clearErrorState` first, so every failure path drops the spinner. The doc comment on `hideLoading` admits the name is backwards. That is the whole problem: the names are wrong, and the logic works.

I'm renaming the pair to `startLoading` and `stopLoading` and leaving their bodies alone. I considered changing what the bodies do to match the old names, but that would invert every call site and break the pairing the comments rely on, so a pure rename is the only sensible option. I'm not folding them into `showLoading`/`resetPricingState` either. The comments around the quantity update say the screen-wide flag and the pricing flags are deliberately kept apart, and the reset has to use the same branch as the set, or a spinner is left on.

Every call site in this file has to move with the rename. That covers `handleError`, `refreshBasket`, the checkout branch and its success branch, the cancel-in-flight guard where `updateJob?.isActive == true`, and both quantity == 0 branches. I'll rewrite the doc comment so it describes `startLoading` plainly instead of apologising for it. Both functions are public, so tests, fragments or other callers may reference the old names. I still need to search the project for them before finishing.

Tests should pin down that behaviour hasn't changed. `startLoading` sets `isLoading` true and `stopLoading` sets it false. `handleError` leaves `isLoading` false. A quantity-zero update leaves `isLoading` false after both success and failure. Cancelling an in-flight update clears the flag before the new job sets it again.